The method that returns default leagues for one sport is hard to read, and its branch logic is fragile. Its parameter is a position from 0 to 2, but the name suggests a sport code, and one branch compares that position against a sport-code constant. The code only works if that constant happens to equal the position. A loop variable holding a League is also called a team. I want names and comparisons that say what each value is, so that index 1 reliably gives the basketball leagues and later edits don't break by accident.

Right now `callLeaguesBySport(int sport)` returns an empty list when the argument is above 2 or below 0. Otherwise, 2 picks the baseball category arrays and `ConstantsData.BASEBALL`. The next branch fires when the argument equals `ConstantsData.FOOTBALL` and picks the basketball arrays with `ConstantsData.BASKETBALL`. The argument is a position, not a sport code, so that comparison mixes two kinds of value. The comment in the search code mentions sport codes 1, 23 and 26, so `FOOTBALL` is probably 1, and the check works only by coincidence. If that constant ever changes, index 1 would stop mapping to basketball, and the two basketball arrays would stop being reached from it.

I'll rename the parameter to `sportIndex` and compare against the literal 1, matching how the method already uses 2 and the 0–2 bounds. I could add an index constant, but the method already works in raw positions throughout, so a literal keeps it consistent. Converting the index into a sport code first would reshape the method more than this needs. In the search loop, `currentTeam` holds a League, so I'll rename it to `currentLeague`. The switch on `getSport()` and its three lists stay as they are. In TutorialsFragment2, `saveFullAndRegLeaguesBySports` takes a sport code but calls it `sportName`, so I'll rename that to `sport` so code-versus-index naming matches across both files. Callers of `callLeaguesBySport` still need a look to confirm they pass positions, not sport codes.

A test should pin down the mapping. Index 2 gives baseball leagues, index 1 gives basketball leagues, and index 0 takes the remaining branch. The boundaries -1 and 3 should return empty lists.